Changing the arrow colour in settings goes wrong if no thumb mode has drawn yet in the running process. The setting should save and apply cleanly at any time, not only after a thumb keyboard has already been shown.

ThumbView keeps a static cacheCanvas. It probably starts out null and only gets filled once a thumb mode draws. The arrow colour setting probably reaches into that cache when it changes, to redraw or recolour the arrows. If nothing has drawn yet, the cache is empty and that path probably fails. So the fix belongs in ThumbView's handling of the arrow colour change: do nothing, or defer the work, when the cache is not there. The first draw then picks up the stored colour. Building the cache early just to satisfy the listener would be the wrong fix.

The settings test should pin down the empty-cache case. Typing "up right" earlier in the same test has probably already filled the cache, so I reset cacheCanvas to null through ReflectionHelpers. Then I commit pref_arrow_colour as 0xFF000000, before the mode screen opens, and the rest of the test carries on as normal.